When a camera/plug delete is sent from the IPC list and its reply arrives late, a timeout started for that delete can still fire. It closes the loading dialog and shows an error toast, even if the delete already succeeded or a newer delete is now pending. The timeout should only report failure for the delete it belongs to, and only while that delete is still unanswered.

Right now the delete flow stores the request id in the field messageId and posts a delayed Runnable through Handler.postDelayed. When the Runnable runs, it checks only isAdded(). If that passes, it closes the loading fragment, shows the error toast and clears messageId. The event handler for "DELETE_PLUGIN" matches the incoming event on messageId, closes the loading fragment and removes the row on status 1. It never clears messageId, though. So a stale timer cannot tell that its delete has already finished. It also cannot tell when a second delete has replaced the first, and it then cancels the newer one's spinner and reports a false error.

I will capture the id in a final local, sentMessageId, when the request is sent. The Runnable will act only if that id still equals messageId. The success handler will null messageId once it handles the reply, so any later timeout for that request does nothing. I prefer this to tracking and removing the callback through the Handler, because the handler is created inline each time and is not kept in a field. A test should check three things: a timeout after a matching reply shows no toast, a timeout from an older delete does not affect a newer pending one, and a real timeout still shows the error.